Two lookup methods in the inventory saved-search manager, `get` and `getWithOutLocalization`, still cast the result of `getInvSearchDao().getById(id)` to `InventorySavedSearch`, although it already comes back with that type. The redundant casts clutter the code and trigger compiler or IDE warnings; they should go, with behaviour unchanged.

Both `get` and `getWithOutLocalization` assign `getInvSearchDao().getById(id)` to an `InventorySavedSearch` local through an explicit cast. The DAO returned by `getInvSearchDao()` probably already declares `getById` with that return type, perhaps through a generic base DAO, so the cast does nothing beyond adding a warning and noise. I drop the cast in both places and leave the rest alone: the null check that returns null when nothing is found stays as it is. I don't add a wrapper method or change the DAO signature, since the types already line up.

The one assumption I still need to confirm is that `getById` really returns `InventorySavedSearch` or a subtype. If it returns `Object` or a raw type, removing the cast breaks compilation, so the build itself is the check. Runtime behaviour is the same, including the case where nothing is found. No new test is needed. The existing tests for both methods, the found and not-found cases, should still pass.